The free-order mapper, which turns the network FreeOrderModel into the domain FreeOrder, depends on an unclear helper, g_2.Y, for its cover images. It also imports FreeOrder and related types from the old domain package. As a result its output does not line up with the app.model types the rest of the app now uses. Chapter and recommended-book covers should map to plain app.model values, and RecommendBook should be filled with the fields it actually declares.

Today the mapper builds FreeOrderChapter and RecommendBook and passes each bookCover through g_2.Y. It imports EventInfo, FreeOrder, FreeOrderChapter and RecommendBooks from the domain package, but RecommendBook from app.model, so the two sides are mixed. The app.model FreeOrderChapter declares bookCover as ImageInfo. RecommendBook probably takes id, name, intro, readBookText, cover and totalPv rather than bookId, bookName and bookCover, so the current named arguments no longer fit. I will switch every import to app.model. I will build the cover directly as ImageInfo(model.bookCover.vert) in both places rather than keep the opaque helper, which matches how the search and book mappers now handle covers. The free-order network model only gives id, name and cover for a recommended book, so intro, readBookText and totalPv get empty strings.

One edge case: here bookCover is dereferenced without a null check, unlike the nullable handling in the search mapper. I still need to check whether FreeOrderModel's cover can be null. The KDoc should describe the new cover behaviour. Empty chapterList or data lists must still map to empty lists, with order kept. A test should feed a model with two chapters and two recommended books and assert the vert URL lands in ImageInfo. It should also assert that ids, names and order carry over, that the filler fields are empty strings, and that empty input lists stay empty.